Several names in the app are misspelled or misleading, which makes the code harder to read and search. The shared-preference helpers are spelled "Prefepence", the gallery adapter field has a stray "pter", the permission request code is called plain "permissions", and the preview count is really a last index. Please correct these names everywhere without changing behaviour or the saved preferences.

In MyCreation the request code is a constant named `permissions` with value 200, matched in `onRequestPermissionsResult` as `MyCreation.permissions`. That name reads like an array of permission strings rather than a request code. The adapter field `rcAdapterpter` is a plain typo. The public helpers `sharedPrefepenceReturningInteger` and `sharedPrefepenceSavingInteger` in AdClass misspell "Preference". In PreviewScreens, `totalpreviews` holds `preview.length - 1`, and its own comment has to warn that it is the last valid index, not a count. I rename each to say what it is: a request-code name for the 200, `rcAdapter`, the correctly spelled preference helpers and `lastPreviewIndex`. The values and comparisons stay exactly as they are.

I could keep deprecated wrappers under the old AdClass names. These helpers probably have no callers outside the app, though, so I update the call sites directly in PhotoEditing, FrameSelection and FrameAndPhotoTest. I still need to search the project for any other uses of the old names. The preferences file and the "FrameSelected" key do not change, so a frame chosen earlier still loads. The code that requests permissions in `myPermission` also needs a look, to confirm it passes the same 200. The existing test that clicks frame 3 and reads 3 back through the renamed getter is the check that must still pass.